The delivery step header row no longer matches the current layout binding or the recycler item base contract, so the delivery steps screen cannot build. It should bind to the binding's current view names and implement the base contract as it now stands. The time badge and dimming of inactive steps must keep working.

Right now the header item writes the delivery time, its text colour and its light background tint to `binding.deliveryTimeLabel`. It hides that view when `deliveryTime` is null, and it dims `contentLayout` to 0.5 alpha when the step is inactive. It also overrides `payload()` returning null. The binding now exposes the badge as `titleText`, and the base class expects `getItemKey()`. The sibling `DeliveryStepListRecyclerItem` and the fragment are being moved to the same renamed views and contract. Renaming the layout ids back would fight that direction, so I follow the binding instead.

The rename needs care. If `bind` also writes the header title into `titleText` earlier on, the time would overwrite it. I still need to check which view shows the title. The null case must still set the text, so a recycled row never shows a stale time. The key staying null keeps the current no-key behaviour. A test should pin down four things. A null time hides the badge. A non-null time shows it with `primaryColor` text and a `primaryLightColor` tint. Inactive steps get 0.5 alpha and active steps get 1.0. `getItemKey()` returns null.